When the add-new-address screen sends its request to the server, the request writer is never closed. If reading the response fails partway, the reader is left open too. Every call should release both streams, even when writing or reading throws, so connections and streams don't leak.

Right now the method opens a URLConnection, wraps its output stream in an OutputStreamWriter, writes data and flushes, but never closes that writer. It then wraps the input stream in a BufferedReader and reads line by line into a StringBuilder. It calls reader.close() only after the loop finishes normally. So an IOException from write, flush or readLine skips the cleanup, and the writer leaks on every call. I'm wrapping the write and flush in try/finally that closes the writer. I'm wrapping the read loop in try/finally that closes the reader.

Try-with-resources would be shorter, but I'm keeping plain try/finally because I'm not sure what language level the Android build targets. Closing the writer before getInputStream is fine, since the body has already been flushed. If writing throws, the exception still propagates and the reader is never created. A test should check that both streams get closed when readLine throws, and that the returned string still ends each line with a newline.